The stored widget configuration file, configurazione.dat, is read in several places, and the streams opened for it are closed only when the read succeeds. If deserialization fails, as it does with a corrupt or incompatible file, the file handles stay open. The streams should be closed on every path, while keeping today's behaviour of treating an unreadable file as an empty list.

Right now updateStoredConfig and the widget update path in HoroscopeWidget each open a FileInputStream on configurazione.dat and wrap it in an ObjectInputStream. Each calls ois.close() only after readObject returns and the cast succeeds. If the ObjectInputStream constructor, readObject or the cast throws, control jumps to the empty catch, and neither stream is closed. The same pattern sits in WidgetConfigureTask, so all three readers need the same fix. I'll switch each to try-with-resources, declaring both fis and ois. Resources close in reverse order, which also covers the case where the ObjectInputStream constructor throws on a bad header, because fis is still closed. A finally block with null checks would work too, but it is noisier and easy to get wrong across three copies.

The catch (Exception e) stays as it is, so a missing or broken file still leaves the list empty, and what the code does afterwards with that empty list doesn't change. A test should feed a truncated file and check that each reader returns an empty list without leaking a handle. A valid file must still load as before.